UserSessionFeatureApi exposes its session, profile and authorization accessors as Java-style getter functions, so Kotlin callers write things like getUserSessionInfo().invoke(). The session API and the analytics user data should expose these as properties, with every caller updated to match, so usage reads as idiomatic Kotlin.

Right now SetUserInfoToCrashlyticsUseCaseImpl calls userSessionFeatureApi.getUserSessionInfo() to get a function and invokes it on the next line. It reaches the profile id through getProfileInfo().invoke().profileId. The API is becoming property-based: userSessionInfo, profileInfo and authorizationUserInfo. So this use case has to switch to the property forms. The same rename touches ServiceStatusRepository, AuthorizationRevokeHandlerImpl, the synchronizer, the network data source, the token revoker, and the repository behind ProfileUserInfoInteractorImpl. AnalyticsUserDataDefault's getters become overridden vals as well. Any caller I miss fails to compile, so the build catches it.

Behaviour here must not change. The uid still goes through string interpolation, so a null userId still becomes the text "null". A null profileId still skips setCustomKey and leaves the old value in place. A test should pin down both of these and confirm that deviceId is still set.